The gift module no longer builds against the gift service contract and the shared libraries. Its provider still uses its own callback and view wrapper types, letter-named player fields and message codes, and older helper names. The module should build against the real APIs: the Kotlin function types in the contract, the alpha player's own data source and controller calls, and the current IO scope, DAO accessor and request-body helper. Gift dialogs, list syncing, animation playback, teardown and queueing must behave as before. The queue of waiting gifts should also be readable from outside the provider.

The provider implements IGiftProvider, but its signatures don't match the contract. The contract takes `onGiftClick` as a nullable `(Any?) -> Any?` and `playAlphaVideo` takes a `() -> Any?`. The class still declares ActionCallback and NoArgCallback for those. So I have to switch both parameters to the function types. `giftDialog?.giftSentCallback` receives the click callback, so that property probably needs to accept the same function type, and I still need to check that. The finish callback ends up in the player holder's third slot. Whoever invokes it later has to call it as a function.

The player code is the hardest part to read. The holder fields are `b`, `c` and `d`. Teardown casts `alphaVideoView` to PredicateWrapper to remove its parent. It then posts `h(PlayerController.d(7, null))`. Playback posts `d(2, dataSource)` after making the view visible and bringing it to front. Those names and numeric codes are unclear, and they don't line up with the alpha player's own DataSource and PlayerController. The holder now exposes `first`, `second` and `third`, so I'll use those. Teardown becomes `detachAlphaView(first)` followed by `release()`, and it still nulls the callback before dropping `alphaPlayer`. Playback becomes a single `startWithDataSource(dataSource)` call. I'm not keeping the hand-built messages: the controller's own calls show what is meant, and the magic numbers would stay fragile.

Building the DataSource changes in the same way. The code currently assigns `baseDir`, `fileName`, `scaleType`, `displayName` and `fitType` one by one. The library DataSource takes `setBaseDir` plus a portrait path and a landscape path, each with a scale type. The same file plays in both orientations, so I pass `fileName` with BottomFit for both. The trailing-separator rule for the base directory has to stay exactly as it is, so "/data/gifts" still becomes "/data/gifts/". The current code checks `isValid()` a second time inside the valid branch, and that inner else calls `a()` and reports "dataSource is invalid!". That path can never run. The library call covers showing the view and reporting an invalid source, so the outer `isValid()` check is all that remains. The finish callback is still stored even when nothing starts, and the no-player case still does nothing. I won't change either in this pass.

The remaining edits are renames in shared code. `getIoScope()` becomes `ioScope`, the `liveGiftDao` property becomes `getLiveGiftDao()`, and `RequestBodies` becomes `CommonParams`. The version-sync logic stays identical: an empty table resets "key_gift_version" to 0, and the stale-id diff deletes before it inserts. The dialog rules stay as well. A 200 response without data opens nothing. A non-200 response opens the dialog with whatever the table holds, even an empty list. Calling `getLiveGiftDao()` repeatedly probably returns the same DAO, but I should confirm that.

The waiting-gift list changes from private `pendingGifts` to public `giftQueue`. Something outside the class probably reads or drains it, perhaps tests. Its documented contract doesn't change: `showLiveGift` only ever appends to it. I should check that no caller expects to mutate it in some other way. The unused imports go, and the DataSource import moves to the library package.

Tests should cover several cases. The click callback passed to `showGiftDialog` must reach the dialog unchanged. `playAlphaVideo` on a valid file must start the controller and store the callback in `third`. A path whose directory has no trailing separator must still resolve. With no player, nothing happens. `destroy` must detach the view, release the controller, clear `third`, and null `alphaPlayer`. `showLiveGift` must append to `giftQueue` when both static views are busy. An empty gift table must reset the stored version to 0 before the request is built.